The CreateArchivedWizardSequenceMutation operation class implements a project-local Mutation interface, not Apollo's own Mutation type. As a result it can't be used as a normal Apollo operation alongside its Apollo-based response adapter. It should be a standard Apollo mutation, with its data class and root field matching Apollo's contract.

Right now CreateArchivedWizardSequenceMutation implements com.ralbevio.core.network.type.Mutation, and its Data class extends that same interface's Data. Its rootField() is a plain function, not an override. The response adapter it hands back works against Apollo's Adapter, JsonReader and CustomScalarAdapters. So the operation and its adapter belong to different type systems. That probably stops the Apollo client from accepting this mutation. The missing override also means rootField isn't wired into the Executable contract.

The fix is to implement com.apollographql.apollo3.api.Mutation and make Data extend com.apollographql.apollo3.api.Mutation.Data. rootField then becomes an override. ConsentFormForLoggedInUserQuery gets the same treatment for Query, and GetCoachingQuery's rootField also becomes an override, so I'll keep this one consistent with them. I still need to check that the imported CompiledField is Apollo's and that the unqualified Mutation.type refers to the generated schema type, not the interface. A test should compile the operation and run a sample response through its adapter. It should confirm that a missing archivedWizardSequence id fails, while a null uid parses.